On the battery info screen, the code behind the value cells is very hard to follow. Most of the fields that hold those cells are named after something other than what is written into them. The field called `temperature` gets the capacity in mAh. `technology` gets the voltage. `scale` gets the health text, and `health` gets the plug type. Anyone touching this screen has to trace each field back to its layout id to learn what it shows, and that makes it easy to put a value in the wrong row. Each cell should carry a name that matches what it displays, and the screen should look and behave exactly as it does today.

Right now BatteryInfoActivity inflates the grid and builds a BatteryGridBinding from the cells btr1 through btr13. In the uiState observer it writes each reading into one of those fields. The class's own doc comment says the cells are "named by what BatteryInfoActivity writes into them", but the names don't follow that. `type_capacity` (btr1) receives the level percent. `r_plugged` (btr4) receives the temperature in ℃. `technology` (btr5) receives the voltage. `temperature` (btr6) receives the design capacity. `voltage` (btr7) receives the remaining mAh. `scale` (btr8) receives the health string. `description` (btr9) receives the technology. `current` (btr10) receives the charge mode. `health` (btr11) receives the plugged state. `battery_level` (btr13) receives the last-charge text. Only `energy`, `charging` and `tvLastUseTime` already say what they hold.

The fix is to rename the binding properties so that each one matches its content. That gives `level`, `chargeMode`, `plugged`, `lastCharge`, `temperature`, `voltage`, `capacity`, `remainingCapacity`, `health` and `technology`. Each one stays bound to the same btr id it uses today, and every write in the observer moves to the new name. The rendered screen must not change. btr4 still shows the temperature, btr5 the voltage, btr6 the capacity, and so on through btr13. I also want to put the constructor parameters in a more readable order. The activity passes them as named arguments, so the new order doesn't affect that call.

I could rename the layout ids instead, or remap the ids to new positions. That would touch the XML and could shift what appears where. The problem here is purely naming on the Kotlin side, so I'm keeping btr1–btr13 as they are and changing only the properties.

The real hazard is that several of the old names are reused with a different meaning: `temperature`, `voltage`, `technology` and `health` all survive but now point at different cells. If I rename only part of this, the code still compiles and quietly writes a value into the wrong row. For example, a leftover `temperature.text = "... mAh"` would put capacity into the temperature slot. So I'll update the constructor and all the observer writes together, then check each id against the value that lands in it. Any other code that builds a BatteryGridBinding or reads its fields probably needs a look too. Any caller that passes arguments by position would break or mis-bind, because the parameter order changes.

The logic inside the observer stays exactly as it is. That covers voltage / 1000f, the capacity cast, the remaining-capacity formula, the health, chargeMode and plugged `when` branches, and the last-charge formatting with its chargeEndLevel == 0 fallback to rawLevel. The comment noting that `plugged` is read while the charging row reads `chargePlug` still applies, and it now reads more naturally next to a field called `plugged`.

A test should fix the mapping from layout id to displayed value, independent of field names. Feed in a known uiState and check that btr1 shows the level with the percent suffix. btr4 should end in ℃, btr5 should end in " V", and btr6 and btr7 should show the capacity and remaining mAh. btr8 should show the health string, btr9 the technology, btr10 the charge mode, btr11 the plug type and btr13 the last-charge text. If the same assertions pass before and after the rename, it changed nothing that users see.